The B2B dashboard leaves out two destinations a business user needs. One is their assigned main category page. The other is the list of their assigned courses. Each entry should appear only when the account actually has that assignment, so users can reach their category and courses from the dashboard.

Right now onCreate in B2bDashboard sets up the toolbar, gets the ClassroomDatabase instance, finds the entries LinearLayout, and adds nothing to it. addEntry already takes a title resource, a shown flag and an Intent, so each new destination is one call. I don't need a custom view per item. The visibility conditions come from SharedPrefs. The category entry shows when "cat_assigned" equals 1, and the courses entry shows unless "assign_course" is "no".

The category entry launches CategoryDetailModel with "cat_id" and "cat_name" extras, taken from the "main_cat_id" and "main_cat_name" prefs. The courses entry launches AssignedCourses. One edge case needs a look: if "assign_course" is missing and SharedPrefs.getString returns null, then .equals would throw. I should check what its default is. I also need to confirm that the category_page and assigned_courses strings exist. A test should pin down that each entry's visibility follows its pref and that the intent extras carry the stored ids.